Our code still refers to the generated message builders by long per-message names such as EventRequest.EventRequestBuilder. The generated types expose a nested Builder instead, so these references need updating. Hashing and scheme normalization of event requests should keep working against that builder type.

UrlHashing has two helpers that take the event request builder by its long nested name, EventRequest.EventRequestBuilder. The first is computeHash, which clones the builder, clears the timestamp, session id, user agent and IP address, builds the result and hashes its bytes. The second is withHttpScheme, which prefixes "http://" to a non-empty domain that has no "://". The builder type is now the nested EventRequest.Builder, the same convention the other generated messages use (EventParams.Builder, TestClassInfo.Builder). So the old name must go from these signatures.

I am renaming the type only. The bodies stay as they are, since they use clone, the clear methods, getDomain and setDomain, which I expect the new builder to offer as well; that is worth confirming. EventLinkBuilder, EmailTrackingInjector and any other callers need the same rename. A test should check that two requests differing only in the four cleared fields hash the same. It should also check that withHttpScheme leaves an empty domain, or one that already has a scheme, untouched.